Two problems in user settings need fixing. First, changing the password from the profile screen replaces the stored sign-in token with the new plain password, so the app's saved sign-in no longer matches what it expects. The new password should still be sent to the server and confirmed with "Password changed successfully", but the stored sign-in value must stay as it was. Second, when the system reclaims the settings screen and restores it, picking a language there does nothing: the screen is not redrawn in the chosen language. Both should behave as on a fresh screen.

In PasswordDialogPreference, the onSuccess callback of the password update writes the entered password into the default shared preferences under "password", then clears user.password and dismisses the progress dialog. That key holds what sign-in stored, which is a token rather than the user's typed password. So a successful change overwrites the token with the new plain text. Whatever later reads that key to sign in or authorise requests probably breaks after a password change.

The fix I want is to stop writing to shared preferences there at all. The server already has the new password from the POST, and the stored token remains valid for the session. I could store the plain password under another key, but nothing in this flow needs it locally, so keeping it around has no purpose. With that write gone, the SharedPreferences import becomes unused and goes too. I still need to check whether any other code expects "password" to hold the plain value after a change. If it does, it was relying on this overwrite.

The second problem is ordering in UserSettingsActivity.onCreate. changeListener, a PreferenceChangeHandler, is assigned only after super.onCreate. On a fresh start that works, because fragments are attached later when a header is picked. On recreation from saved state, though, the fragment manager restores the open fragments inside super.onCreate. Those fragments run bindPreferenceSummary while the handler is still null, and that method then does nothing. The restored LanguageFragment's "App.Language" preference therefore ends up with no change listener, and picking a language neither saves nor triggers a redraw.

Moving the assignment above super.onCreate is the smallest change that covers both paths. The alternatives would be to re-bind listeners in onResume, or to make bindPreferenceSummary look the handler up lazily. Both spread the logic around, whereas the existing comment already states the rule: the handler must exist before fragments are created. I'll update that comment to say that restored fragments are created inside super.onCreate. One edge case to check is that the PreferenceChangeHandler constructor, given the activity, touches nothing that only becomes ready in super.onCreate, such as the action bar, the delegate or resources tied to the window.

For tests, the password case should sign in, open the profile, and tap the "user_password" row through the preference screen's root adapter. It then fills password and verify_password with the same value, presses the positive dialog button, and waits for the success toast. It should assert three things: the POST to rest/users/1 carries the new password in its body, the toast text is "Password changed successfully", and the stored "password" value equals the token that was there before the change.

The language case should open UserSettingsActivity from the intent the profile picture starts, and pick the third header. It then saves instance state and destroys the activity, and builds a new one from the same intent with the saved bundle. In the restored activity, it finds the LanguageFragment among the fragment manager's fragments, gets "App.Language", and invokes its change listener with "hi". The assertions are that the listener returns true and that, after idling the main looper, the controller holds a new activity instance, which shows the screen was recreated in the new language.